The repository's fetchLocation still takes the old LocationRequest. The service's "studios/location/send" call now expects the newer location request model. The interface and its implementation should accept that same request type, so the get-location form compiles and sends the body the endpoint expects.

OmnichannelFormRepository declares fetchLocation(LocationRequest) returning k<RemoteResponse<LocationUrlResponse>>. OmnichannelFormRepositoryImpl passes the request straight to service.fetchLocation. The service interface now declares fetchLocation with a LocationRequest2 body, so the old parameter type no longer lines up with what the service takes. I could convert from LocationRequest inside the implementation. That would keep two parallel request models alive and add a mapping step for no gain, so I'll change the parameter type on both the interface and the impl and swap the import. The return type stays LocationUrlResponse.

Callers of the repository, probably the get-location form's view model, still build a LocationRequest, and they need a look so they construct LocationRequest2 instead. I should also check whether LocationRequest is used anywhere else before deciding whether it can go. A test should pin that fetchLocation hands the same LocationRequest2 instance to the service and returns its stream unchanged.